The gRPC baggage injector should not depend on our internal ImmutableBaggage class, including its Builder and its INITIAL_SIZE constant. Baggage should be built through the public OpenTelemetry baggage API so that the injector works against the standard interface. The request-UUID map also needs to be built correctly as a single key/value pair. The DI factory should hand out this injector as the gRPC tracing interceptor in place of TracingInterceptor.

Today GrpcBaggageInjector collects its baggage entries from the x-uber-request-uuid header, from optional debug entries, and from whatever baggageSettings.withTracingHeaders adds. It then fills an ImmutableBaggage.Builder from baggage.impl. It also reads ImmutableBaggage.INITIAL_SIZE into a local that is never used. The builder I want is io.opentelemetry.api.baggage.Baggage.builder(), which gives a BaggageBuilder. The loop that puts each entry's key and value can stay as it is, since both builders take put(String, String). The unused INITIAL_SIZE local goes away along with the internal import. I'll leave the later handling of the built baggage alone, but I still need to check that its callers accept an OpenTelemetry Baggage.

The request-UUID map is built with MapsKt.mapOf, and the key and value are passed as two separate arguments. MapsKt.mapOf takes Pair values, so I'll wrap them in a kotlin.Pair. Only the first header value is used, and null goes to resolveUuid when the header is absent. Both of those stay as they are.

Alongside this, TracingInterceptorFactory becomes a Factory<GrpcBaggageInjector> that builds the injector from tracing headers and propagators. A test should check that the injected baggage contains client-network-request-uuid for both the present-header and absent-header cases. It should also check that the tracing-header entries show up, and that existing context from Context.current() is kept.